The QR code screen's helpers (the QR code callback and its runnables) need the activity's city and footer text views, the QR image view, the QR code type, and the save-menu refresh, but they cannot reach them. The avatar placeholder is also set through a hierarchy method with an unclear name. Both should work cleanly without changing what the screen shows.

Right now UserQrcodeActivity builds a text bitmap from the first letter of groupName with BitmapUtils2.createTextBitmap. It hands that bitmap to the avatar's hierarchy through a method called E, whose meaning is unclear. It then calls setImageURI with a null Uri to clear any earlier request. The hierarchy has a plainly named setPlaceholderImage that does what this line intends, so I'll call that. The placeholder then still sits under the cleared request. The QR code callback and the runnables live outside the activity's private scope. They need cityView, footerTextView, qrcodeImageView, mQrcodeType and setupSaveMenu, none of which they can reach today.

I could widen the fields' visibility. I'd rather keep them private and add small static accessors that take the activity. That matches what ProvinceCityActivity, AccountRemarkNameActivity, AccountBirthdayEditActivity and others are getting alongside this. These accessors do no lifecycle checks, so callers that run after the activity finishes still need to guard for that. The helper classes must be switched over to the accessors, which probably touches files outside this one. A test should check that the avatar placeholder still shows the group's first letter. It should also check that a completed QR code load fills the image and text views and refreshes the save menu.